The loop command's handler copies the sender into a local variable named `player`, even though the sender may be the console. The misleading name makes the code harder to read. Use the sender directly so readers don't assume a Player. Behaviour should stay exactly the same.

Right now `onCommand` assigns `sender` to a `CommandSender` local called `player`. It then uses that local for the permission check against "sharedhealth.loop" and for every `sendMessage` call. The variable's type is already `CommandSender`, so it adds nothing but a name that suggests a `Player`. That name is wrong when the console or a command block runs the command. Elsewhere in the method, `Player` really does mean players: the keys and values of `LinkHealthEvent.linkedPlayers` and the loop variable `p`. Having the sender also called "player" invites confusion.

I'll remove the local and call `hasPermission` and `sendMessage` on `sender` directly. I'm not casting or renaming it to something else, because nothing here needs player-specific methods. The permission node, message text, colour codes, empty-list branch and `return true` stay identical. The map iteration is untouched too. A test should confirm that both a permitted console sender and a permitted player get the header and the linked pairs or the "no-one is linked" line. It should also confirm an unpermitted sender gets nothing.